Timeline rows share one media player. When a second row starts its video, the first row's video loses its place. Playing the first row again starts it over from the beginning. It should go on from where it stopped, so scrolling between videos feels natural.

Right now `prepare` calls `releaseMedia()` and sets `mOwner` to the new view before it calls `previous.onMediaLost()`. That handler only bumps `mPrepareToken` and does `resetToIdle(0, 0)`. By the time the old owner hears about the loss, the player has already been released, so there is nothing to read its position from. It resets to zero as well. The fix is to call `onMediaLost()` first, while the old media player and owner are still in place. Then `onMediaLost` can ask the manager for `getCurrentPosition()` and `getDuration()`, call `savePosition`, and reset to that position rather than to zero. After that comes the release and the owner swap. The owner check stays the same, so re-preparing the same view does not trigger a lost callback. I still need to check that `getCurrentPosition` behaves when the player is not yet prepared.

A Robolectric test should cover this. Play one row for about twelve seconds, then start another row and confirm the first stops. Play the first row again and confirm it resumes at or past the position it had reached.